The purchase screen's code is harder to read than it should be. The field holding the consume-finished callback is named `queryListener`, even though it handles consumption, not inventory queries. Several methods build values through throwaway temporaries: the trial dialog builder chain, the Play Services error dialog, and the error message sent to the handler. The Play Services check returns a variable called `flag`. I'd like these names to say what they mean and the temporaries folded away, with no change in behaviour, so anyone following the purchase flow isn't misled.

Right now `PurchaseActivity` declares `queryListener` typed as `InventoryHelper` and assigns it a `ConsumeFinishedListener` during setup. The handler's consume step passes it to `consumeAsync`. The inventory query step uses `inventoryListener` instead. So the name points at the wrong operation, and someone reading the handler could easily think the query and consume callbacks are swapped. I'll rename the field to `consumeListener`. That also means updating its one reader, the consume branch in `PurchaseHandler`. I'll also check the rest of the project for any other uses of `queryListener`. It's package-visible, so other classes in the package could touch it.

The other edits are local tidying. The trial dialog builds `builder2` and `builder3` only to chain `setMessage`, `setTitle` and `create`. One fluent expression assigned to `trialDialog` reads better and does exactly the same thing, because the builder methods return the same builder. In `checkPlayServices` the error dialog is stored in a `Dialog` local just to call `show()`. Calling `show()` directly on the result of `getErrorDialog` removes the last use of the `Dialog` import, so that import can go. I'll rename `flag` to `available`, since that's what the boolean means. I'm keeping the if/else shape rather than rewriting the method around early returns. That way the `finish()` path and the recoverable-error path stay easy to compare with what's there now. `showError` copies `handler` into a local and names the constant `msg` while calling the message `msg2`. Calling `handler.sendMessage(handler.obtainMessage(4, message))` is clearer and still uses the same `what` value of 4.

I'm deliberately not touching the flow itself. The order of listener creation in setup stays the same, the handler message numbers stay the same, and the dialog buttons and cancel listener stay the same. The sibling listener classes and the inventory helpers are getting similar parameter and variable renames in the same spirit, but none of those alter logic.

There's no new behaviour, so the main check is that everything compiles with no dangling reference to the old field name. After that, the purchase screen should still behave as before. The trial dialog should show the same message and title. An unavailable Play Services install should show the recoverable error dialog or finish the activity. A failed purchase launch should still post message 4 carrying the exception text, and the consume step should still deliver its result to `ConsumeFinishedListener`.